The app's Java classes spell out broadcast action names, running-data keys, the database file name and the database version as scattered string and number literals. Senders and receivers have to match these exactly, and nothing checks that they do. The sync screen shows the problem: it registers the BLE state-change action through a shared definition but compares the incoming action against a separate hand-typed literal, so state updates may never be handled there. I want every screen to use one shared definition of each of these values, with no change to stored keys or the database.

Right now SyncDataActivity builds its IntentFilter almost entirely from literals like "FJFIT.ACTION_NOTIFY_BLE_SYNC_DATETIME" and "FJFIT.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT". The one exception is the state-change action, which it registers as CommonAttributes.ACTION_NOTIFY_BLE_STATE_CHANGED. Inside onReceive, though, it tests that broadcast against "FJFIT.BLESTATECHANGED_BROADCAST". If the shared constant holds a different string, the filter delivers the intent and the equals check never matches, so onNotifyBleState is never called on this screen. I still need to confirm the constant's value. Either way, registering one spelling and testing another is the kind of drift I want to eliminate. The same activity also reads "Last_Read_Band_Data_Time" and "cur_ble_state" as raw keys and opens "dup_bong.db" at version 4 in initDb.

The root cause is that every class carries its own copy of strings that have to agree across the app. DupAboutActivity, DupMainFragment and DupSettingNotifyInfoFragment all repeat the same action names, keys and database parameters. One typo silently breaks a broadcast or loses a stored setting, and there is no compile error.

I could fix only the single mismatched comparison, or give each activity its own private constants. Neither stops the sender and receiver from drifting apart again. The project already has a CommonAttributes class that holds at least the state-change action, so that is where everything should go: every action, the running-data keys (P_LAST_READ_BAND_DATA_TIME, P_CUR_BLE_STATE and their siblings), APP_DBNAME and APP_DBVER. Each class then references those. Registration and comparison in onReceive will use the same identifier, so they cannot disagree.

Preserving values is the main risk. Each new key constant must hold exactly the old literal. Otherwise getRunningData falls back to its default. For the last-read time the default "0" becomes the epoch, which always trips the week check. For the BLE state the default "0" means disconnected, so isBleStateConnected would report false. APP_DBNAME has to stay "dup_bong.db" and APP_DBVER has to stay 4, because a different name opens an empty database and a different version would trigger SQLiteOpenHelper's upgrade or downgrade path. The action constants must also match whatever the sending side broadcasts. That side is probably a BLE service, and I need to move it onto the same constants too, or at least verify its strings.

The same substitution applies to the other consumers: DupAboutActivity's state key, filter, receiver and build string; DupMainFragment's receiver actions and goal keys with their defaults; and DupSettingNotifyInfoFragment's notification keys and state read. Each needs an import of CommonAttributes where it is missing. Behaviour I am not trying to change, such as the empty ACTION_NOTIFY_BLE_SYNC_DATA_ERROR branch and the bCanceled gate, stays as it is.

For testing, I want a unit test asserting that each new constant equals the literal it replaces, including the database name and version, so stored data survives an upgrade. A broadcast-level test on SyncDataActivity should send each registered action, including the state change, and check that the matching UI update happens, such as tvState text or llClose visibility. Finally, a test reading a pre-existing "cur_ble_state" value should show it is still found after the change.